Several behaviours on the app's root screen are wrong or missing. Changing the app language only updates the home verse source, not the selected translations. "Check for updates" just bumps a counter and reports nothing. Deleting an account gives no feedback. Resetting onboarding does not bring the welcome screen back. A plan chapter finished by listening is not counted as read. The back handler ignores the achievements overlay. The plan dock restarts a paused chapter instead of resuming it. A new content pack only takes effect after a restart. Users should see each of these behave correctly.

Right now RootScreen keeps nearly all of its state as `var x by remember { ... }`. That works for inline lambdas, but any logic I want to move into a plain helper has no state object to hold. `onLocaleChange` writes `AppLocalePrefs`, sets `appLocaleOverride` and calls `home.setSource(translation)`. Nothing re-picks `translation` or `secondary` for the new language. The drawer's refresh entry guards itself with a `refreshingContent` boolean, launches a coroutine that increments `contentRevision` and clears `contentStatus`, and never checks for anything. Account deletion resets `syncEngine` on success and is otherwise silent. The onboarding reset clears `OnboardingPrefs` but leaves `showWelcome` untouched.

I'll keep the rule logic out of the composable. For each piece of state a helper needs to write, I keep the `MutableState` in a named val and still delegate a `var` from it, so the existing inline code is unchanged. That covers `tab`, `translation`, `secondary`, `appLocaleOverride`, `toast`, `contentRevision`, `devotionalDate`, `planQueue`, `planQueueIndex` and `planFlowActive`, while `contentStatus` is delegated as a `val`. `refreshingContent` and `lastListenProgress` become plain state objects because only helpers touch them now. `onAppLocaleSelected` takes `systemLocale`, `prefs`, `home` and the three states. `onCheckForUpdates` gets the busy flag, toast, status and revision states, so repeated taps are still ignored until the check has run. `deleteAccountAndToast` needs `toastState`, so its parameter type becomes `MutableState<String?>` to match. `devotionalDate` becomes nullable so a helper can clear it. I could wrap all of this in a state-holder class instead, but passing the individual states keeps the change local.

For listening, `onProgress` now delegates progress bookkeeping to `onListenProgress`, using `player.currentTime` and `!finished`. When a chapter finishes while `planFlowActive` is true, I also mark it read in `plans`, note it in `achievements`, and offer `RatePrompt.maybeAsk` only when `achievements.foreground` is true. The callback is built once inside `remember`. Reading `planFlowActive` through its state delegate gives the current value, so the same capture rule as `listenTarget` applies. The inline lifecycle observer gives way to `foregroundTrackingEffect`, which gets `achievements`, `nature` and `syncEngine` as well. Music gets its own resume effect keyed on `lifecycle` and `music`.

The devotional `attach` moves from a `LaunchedEffect` into a `DisposableEffect`. That way the hooks installed after it can be torn down, and their ducking rules win over the ones `attach` sets. `onNextChapter` is now held as a `State` via `rememberUpdatedState` rather than delegated, and I add a `rememberUpdatedState` for being on the plan tab. That way the long-lived hooks never call a stale lambda.

For content packs I add a reload counter and a pending flag, driven by `packSwapEffect` off `lifecycleOwner` and `tabState`. I wrap `ShellTabContent` in `key(packReloadKey.intValue)` inside the existing `SaveableStateProvider`. A swap rebuilds the content immediately on Home and Music and waits for ON_STOP elsewhere, so a web tab never reloads under the user.

Smaller fixes: `backEnabled` also requires `!showAchievements`. The plan dock's toggle resumes when the queue's current `PlanPointer` equals the open book and chapter, instead of restarting it. The copied-verses toast counts `text.size`, the verses actually copied, rather than the selection size. `PlaybackDock`, the verse action sheet and `VerseShareCardSheet` take renamed callbacks, so every call site here has to follow.

Tests should pin down these points:
- A locale change updates both translations.
- A repeated refresh tap is ignored while a check is running.
- A finished plan chapter is marked read and prompts only in the foreground.
- Resume versus restart in the plan dock.
- Back is blocked while achievements is showing.
- The copied count when some selected verses produce no text.